The downloading list adapter builds its status text in local StringBuilders named builder1, builder2 and builder3. These numbered names say nothing about what each one holds, and the numbers do not even follow the order of the code. Someone reading the status code has to trace each builder to work out whether it makes the "downloading" or the "paused" line. I want these locals to carry names that say which status text they build, so the adapter reads at a glance. The text, icons and progress handling must stay exactly as they are now.

Today the adapter has three separate StringBuilder locals. In the status switch, case 1 sets the pause icon and builds the "正在下载" line with the percent, "%" and the total size, using builder1. Case 2 sets the download icon and builds the "任务暂停" line the same way, using builder3. In the progress-update path further down, builder2 rebuilds the "正在下载" line from v.getDownloadPercent(), capped at 99 with Math.min, and v.getTotalSize(). The numbers are arbitrary, and builder3 comes before builder2 in the file, so the names mislead more than they help.

I'll name the builders after the text they produce: downloadingText for both "正在下载" builders and pausedText for the "任务暂停" one. Using the same name in both places makes it plain that they build the same kind of line. There is no clash, because the switch-case builder and the update-path builder sit in different scopes. I also thought about merging the repeated append sequences into a small helper that formats status, percent and size. That would be a larger behavioural surface than a naming cleanup needs, so I'm keeping this to a pure rename. The literal strings, including their uneven spacing, the "未知大小" fallback, and the order of the progressBar visibility calls all stay as they are.

Every use of each local has to be renamed so nothing still refers to an old name, and the compiler will catch any I miss. A similar cleanup of numbered or one-letter names is happening in other view classes, for example GA_PREFIX1 and the list variable s in the series view. I'm keeping to the same style here. Behaviour should not change, so the useful check is that the info text for downloading and paused items, and the live-updated downloading text, read exactly as before, including the cap at 99 in the update path.